The goal labels beside the fitness graph (highest, high, low and lowest) are placed by a global-layout listener that looks each label up through the graph view's cached view lookup. That lookup is now reached under a different name, and the listener still uses the old one, so it no longer lines up with the graph view it works on. The listener should go on finding the same four labels through the cached lookup and placing them exactly as it does today. Other fitness views are being brought in line with their current APIs at the same time.

Today the listener reads the graph's measured height and finds each of the four goal labels twice through graphView.findCachedViewById, casting the result to ScalableTextView. It checks each lookup with g.a against a name such as "highGoalView", then sets the label's Y. The top label is centred on the graph's top edge, so half of it sits above the view. The other three are centred on the quarter lines at sectionHeight, twice sectionHeight and three times sectionHeight, where sectionHeight is the height divided by 4.

The trouble is only the lookup call. The graph view's cached lookup is now reached as findCachedView, and every call here still uses findCachedViewById. All eight lookups need the new name. The ids, the casts, the g.a checks with their name strings, and the Y arithmetic should stay exactly as they are.

The nearby code suggests other routes. CenterPaddingRunnable is moving from _$_findCachedViewById to plain findViewById on the day view, and I could do the same here. But this listener runs on every global layout pass, and the graph view offers a cached lookup for exactly this, so I keep using that under its new name. I also notice each label is fetched twice only to read its measured height. Folding those into one lookup per label would be tidier, but it is not the point of this task, and keeping the structure makes the rename easy to check.

Layout should not change. The halving of the label height is integer division, because getMeasuredHeight returns an int. The comment says a 41px label is offset by 20, the same as a 40px label, and that must still hold. The cast to ScalableTextView means a wrong id fails at the cast or in the g.a check, not silently. Before finishing I still need to search for any other caller of findCachedViewById on the graph view, since a stray one would break the same way. The FitnessMonthView changes are separate: inflation moves to inflateWithAttach, and the listeners become property assignments.

A test should lay out the graph at a known height and check the label positions. With a 400px graph and 40px labels, the top label should sit at Y = -20 and the others at 80, 180 and 280. A 41px label should give the same offsets. The test should also confirm that the labels are found at all.